When an app asks to unregister while its registration state is Available, the request is sent anyway instead of being recognised as already unregistered. Such a request should be treated as a repeat, not resent, and should report the already-unregistered error in a state that fits the current situation.

Right now the registration flow only compares `_registrationState.value` with an error-free target. For unregistering, that target is Unavailable. So a request made while the state is Available passes the check, and `setRegistration(nextState)` runs along with the full flow, including the public key hash. The comment above the check even says this. But Available already means there is nothing to unregister, so sending the request is pointless and may confuse the device side.

I'll widen the condition so the request proceeds only when the state differs from the target and either this is a register call or the current state is not Available. That sends Available-plus-unregister into the existing "already done" branch. That branch currently hardcodes `Unavailable(ALREADY_UNREGISTERED)`. That would wrongly flip an Available state to Unavailable, so I'll use `getAppropriateErrorState(ALREADY_UNREGISTERED)` instead. That helper probably keeps Available where it applies, but its exact behaviour still needs a look. Register calls are left as they are. Tests should check that unregistering from Available sends no request and yields ALREADY_UNREGISTERED. They should also check that unregistering from Registered still goes ahead.